Several listeners turn snapshot values into model objects such as Post through a helper whose name says nothing about what it does, which makes these reads hard to follow and maintain. Each conversion should go through a clearly named call, and every model should still be filled exactly as it is today.

In this listener, the loop over dataSnapshot's children builds each Post by calling d.f.d.r.t.x0.p.a_2.b on v.a.g.getValue() with Post.class. The later uid comparison, which ignores case, then works on that object. What the helper does is unclear from its name, and the same call appears in the posts, notifications, chats, comments and my-chats listeners and in PostScreensTest. I plan to import CustomClassMapper and call convertToCustomClass with the same raw value and target class at every one of these sites. I am keeping v.a.g.getValue() as the argument rather than moving to a typed getValue on DataSnapshot. That keeps the input identical and leaves this change a pure rename of the conversion.

One edge case still needs a look. CommentsValueEventListener and CommentAuthorNameListener rely on a null result when the value is missing, so I need to confirm convertToCustomClass returns null for null input. A test should open a seeded post through PostScreensTest's openPost and check that the Post fields match the stored data.